The resource cache does not fully fulfil the item registry contract it implements. Callers that use the registry's own names, registering a mode configuration under a URI and detaching a project handle, cannot use the cache. There is also no single place in the cache to load a project's stored state through the handler for its file type, with consistent failure reporting.

ResourceCache implements ItemRegistry3, but today it offers setValue, which stores a value through getStore(), and release, which detaches a handle. The registry interface probably declares register(String, ModeConfig) and detach(BlockEntry) under those names. Rather than duplicate logic, I make both thin overrides: register calls setValue, and detach calls release. That way release keeps its existing checks, including the UnsupportedOperationException path, and the two paths cannot drift apart.

I also want a package-private loadState(BlockEntry). It looks up a Context2 through HandlerRegistry.findHandler(key.getName()) and calls openModel(key, false). If no handler is found, or openModel returns null, it throws ProjectNotFoundException with the key's name, so callers see one failure type. CancelledException and ProjectNotFoundException pass through unchanged so a cancel is not mistaken for a missing project. Any other exception is wrapped in ProjectNotFoundException. Tests should pin each case: an unknown file kind, a null state, a cancel that arrives unwrapped, and an arbitrary handler exception that comes out wrapped. They should also check that register and detach behave exactly like setValue and release.